Network protocols across the app get their Gson converter from `GsonConverterFactory.f()`. The name is unclear, and it doesn't match the conventional `GsonConverterFactory.create()` that people expect from Retrofit. Every Retrofit builder in the project should get its Gson converter through `create()`, including the mini-app download, package, offline-package query and package download services. Behaviour must not change: the same JSON handling, URLs and call adapters, just a readable, standard entry point.

In this downloader, four places build a Retrofit instance: the mini-app query builder, the package service, the H5 offline package query, and the builder behind `downloadMiniApp`. Each passes `GsonConverterFactory.f()` to `.b(...)`. Apart from the converter call, these builders stay exactly as they are: tags via `.l(...)`, base URLs from `Utils.getConfigUrl` with their fallbacks, the `RxJavaCallAdapterFactory.d()` adapter where present, and `.e()` to build. The other builder methods have equally unclear names, but the converter factory accessor is what's being standardised now. I'm leaving the adapter and builder calls alone so the scope stays narrow.

I'm switching every caller to `create()` rather than keeping `f()` as an alias. Two names for one factory would invite drift, and new code would keep copying the unclear one. The catch is that the old name has to go everywhere at once. That includes the other protocol classes: the upload protocols, the video, publish and collect protocols, the message pull and settings protocols, the star subscribe protocol, the sword patch protocols and the user info header protocol, plus other files I still need to check. Any missed caller would fail to compile if `f()` no longer exists, which conveniently acts as a checklist. `create()` must return the same converter `f()` did, with the same Gson configuration, so response parsing doesn't shift. A test should check that each mini-app service still deserializes a representative JSON response and that the project builds with no remaining `f()` references.